The session model class is cluttered with local variables that are computed and then never read. Almost every getter, setter and branch of the member-dispatch method starts with a constant expression stored in a local, and many also store a parity value that nothing uses. These produce unused-variable warnings and make the real logic hard to follow or review. Please remove the unused values so the methods show only what they actually do. Behaviour must not change: the same fields are read and written, the same values are returned, and the `cursor` and `stepCounter` counters advance exactly as they do today.

Right now nearly every private accessor in `SessionData` (`getToken`, `setHeader`, `getUrl`, `setTitle`, `getLocale`, `toJson`, `hasData` and the rest) and the public `invoke` method begins with `int i = 2 % 2;`. Most of them also compute something like `int i2 = (i1 + 117) % 2;` or `int i3 = (cursor + 123) % 2;` right after updating `cursor` or `stepCounter`. None of these locals is read afterwards. The same thing happens inside the `invoke` switch, where `int i4 = i3 % 2;` follows each `cursor = i3 % 128;` or `stepCounter = i3 % 128;` and is then dropped. Each of these locals is a side-effect-free integer expression that is evaluated and thrown away.

The cost is readability and noise. Compilers and linters report each of these as an unused variable, and a reader has to check every one to confirm it feeds nothing. That check is needed because the class does contain parity values that matter. `getTags` assigns `i2 = (cursor + 35) % 2` and then branches on `i2 != 0`. `getHeader`, `setUrl`, `getTitle` and `getExtras` branch directly on expressions like `(i1 + 61) % 2 == 0`. The dead ones hide the live ones.

I delete only locals that have no later read in their method. That means leaving alone every assignment to `cursor` and `stepCounter`, and every local such as `i1` or `i3` that feeds those assignments. The counters are fields, and conditions elsewhere in the class read them, so one could be tempted to strip the whole counter bookkeeping as well. That would change which branch those conditionals take, so it is out of scope. The point is to leave observable behaviour exactly as it is. Removing `x % 2` with a constant divisor cannot throw or have side effects, so dropping these statements is a pure no-op.

The edge cases are the parity locals I cannot prove dead from the surrounding few lines. `setToken`, `setDeviceId` and `setUserAgent` each keep an `int i2 = (cursor + k) % 2;` whose use, if any, sits further down the method. I leave those for now and check each one against the full method body rather than guess. Inside `invoke`, the `i3` locals must stay because they are used to set the counter. Only the following `i4` goes. Where a removed line sat between a counter update and a `return` or `break`, the statement order must stay the same so the counter is still updated before control leaves.

Other files in the project probably contain the same pattern, and they are worth cleaning the same way. That needs a look per file with the same rule: remove a local only if nothing reads it. Nothing outside this class should need to change, because the removed names were method-local.

A test should pin the behaviour down rather than the text. For each accessor reachable through `invoke`, it should set a value, read it back, and assert the result. It should cover `hasData` returning `Boolean.FALSE` for an empty session and true once a token, URL, title or tag is present. It should check that `toJson` emits the ID and header keys only when both `token` and `header` are non-null. Ideally it also captures the values of `cursor` and `stepCounter` after a fixed sequence of calls, so any accidental change to the counter arithmetic shows up.